Several backend error codes map to the wrong error today. Looking up 2432 returns LoyaltyLevelNotFount instead of MatchNotVisible, 2560 returns ADMCancelNotAllowedTimeExpired instead of BetGiftAlreadyUsed, and some errors can never be produced from their code at all. The cause is that a handful of constants in the backend error enum share a number with another constant. Each of these errors should have its own distinct code that fits its place in the sequence, so the backend's responses resolve to the error it actually sent. The code comment describing the collisions should be updated to match.

BetCoBackendErrorEnum builds its lookup MAP with associateBy on code, so when two constants share a number the later one wins. The comment above MAP lists the collisions this causes. WrongClientToken sits at 1002, and ExpiredResetCode duplicates 2072, which ResetCodeExpaired also uses. LoyaltyLevelNotFount repeats MatchNotVisible's 2432. BetGiftAlreadyReturnedToSender repeats NotAllowedForbiddenByArjel's 2564. ADMCancelNotAllowedTimeExpired repeats BetGiftAlreadyUsed's 2560. So some errors returned by the backend decode as the wrong constant, and others can never be reached through lookup.

Each bad value sits in a run of consecutive codes with an obvious gap, so the correct number can be read from its neighbours. ExpiredResetCode sits between 2018 and 2020, so it gets 2019. WrongClientToken sits between 2095 and 2097, so it gets 2096. LoyaltyLevelNotFount follows 2432 and precedes 2434, so it gets 2433. BetGiftAlreadyReturnedToSender fills 2563 between 2562 and 2564. ADMCancelNotAllowedTimeExpired fills 2600 after 2599. I could keep the shared codes and make MAP resolve duplicates some other way, for example first-one-wins. But any rule still leaves one constant of each pair unreachable, and the surrounding sequence makes it clear these are mistyped values rather than deliberate aliases.

There are edge cases. Moving WrongClientToken off 1002 means a lookup of 1002 now returns whatever other constant already uses 1002, probably one in the 1xxx range, so that mapping needs a check. It is also worth confirming the backend really sends 2096 for a wrong client token. Lookups for 2019, 2096, 2433, 2563 and 2600 change from whatever they gave before to the named errors. Anything that matched on the old numeric values of these constants probably needs a look too. I am not touching the 3019 collision involving BetSelectionsTeamCombinationError here, so the comment should shrink to mention only that case.

A test should check that each corrected code round-trips through the lookup to its own constant. It should also check that each formerly shadowed code resolves correctly: 2432 to MatchNotVisible, 2560 to BetGiftAlreadyUsed, 2072 to ResetCodeExpaired and 2564 to NotAllowedForbiddenByArjel. A uniqueness check over all codes, allowing only 3019 to repeat, would catch the next accidental duplicate.